In settings, the sources list checks sources the user never listed: when the stored list is, say, "3;12", other sources whose ids happen to appear inside that text also show as checked. Separately, hiding any source, even one that isn't preferred, switches the preferred source to a different one. Only listed sources should appear checked, and the preferred source should change only when it is the one being hidden.

When building the source rows, the activity decides whether to check each one with `availableSources.contains(sourceId)`. That is a substring match on the stored semicolon-separated string, so with "3;12" the sources with ids 1 and 2 also come out checked. I'll switch this to `StringHelper.INSTANCE.existsInList`, which should compare whole list entries; the helper probably needs a look to confirm it splits on the separator. The wildcard case and the rule that the preferred source is always checked stay as they are. The second problem is in `ensurePreferredSource`: it returns early only when the source became visible, so any hide resets the preferred source to the first enabled one in `getAll()` order. It should also return early when the hidden source is not the current preferred one, and its doc comment has to say so.

The test stores preferred 3 with "3;12" and asserts that the first two rows, probably ids 1 and 2, start unchecked. It then clicks the first row twice, which shows and then hides a non-preferred source, and checks that the preferred source is still 3 and that the displayed name is still "Crypto exchange".